On the issue order/details screen, two user actions do nothing useful. When the user comes back from a screen that changed the order (result 1024), the issue list stays stale instead of reloading with a progress indicator. When the user confirms the dialog about an already downloaded issue, the selected issue does not open. Both should work, so that users see the current order and reach the issue they just confirmed.

The presenter already keeps the order request in `state.issueRequest` and the chosen issue in `state.selectedIssue`. It has `loadIssues()` and `openIssueFromCatalog(issue, date, service)`, and other callers such as `TaskRunnable` now call the latter with `issueRequest.issueDate?.date` and `issueRequest.service`. What is missing is an entry point for each of the two events. I am adding a public `refresh()` that calls `showProgressDialog()` on the `OrderView` and then reloads. I am also adding `onDownloadedDialogConfirmed()`, which opens the selected issue through the same `openIssueFromCatalog` path rather than a separate one. I still need to check that the progress dialog is dismissed when loading finishes.

The confirm handler does nothing when the request has no `issueDate`, or has one whose `date` is null, or when no issue is selected. It also does nothing when `libraryHolder.libraryPresenter` is null, which can happen after detach, since `OrderFragment` installs the listener on attach and clears it on detach. For that the handler needs `IssueOrderHelper.OrderState`, so I import `IssueOrderHelper`. `CatalogRepository` now has to come from `app.billing` rather than `app.common`; I still need to confirm that this is the type the constructor's callers pass. While I am in the free-access favourites fetch, I replace the unclear `.s(...)`/`.A(...)` calls with `observeOn`/`subscribe`, keeping the same scheduler and callbacks.

Tests should check that `refresh()` shows the progress dialog and triggers a reload. The confirm handler should open nothing when any of the four required values is null. When all four are present, it should call `openIssueFromCatalog` exactly once, with the selected issue, the request date and the request service.